The profile-center tab fragment misbehaves in several ways. If Android recreates it, for example after process death or a configuration change, it forgets which tab it represents and loads the wrong list. Pull-to-refresh after paging further down does not restart from the first page. A successful response with no data list crashes instead of being treated as "no more items". A null response crashes while the failure is being logged. The fragment should keep its tab identity across recreation, refresh from the beginning, and handle empty or missing responses without crashing.

Right now the static factory getInitialize creates a MineInfoFragment and assigns the plain field tag directly. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. A restored instance therefore has tag at its default value and probably requests the wrong kind of list. The standard fix is to put the tag into a Bundle with setArguments in the factory. Then initView reads it back with getInt("tag", tag), falling back to the field so nothing changes if the arguments are absent. I keep assigning the field in the factory as well, because code between creation and initView may read it.

doRefresh calls doAsyncGetData only when mRecyclerView exists, and it never touches pageNum. After a few load-more calls, a refresh then asks for some later page instead of the first. I reset pageNum to 1 before the fetch. I still need to check whether doAsyncGetData clears datas on refresh; otherwise the first page could be appended to the old items.

In the load-more callback, a code of "200" with a null getData() throws at size(). The second branch also rechecked size() == 0, although no non-null list could fail both checks. I guard against null and make the second branch a plain else. Null or empty data now sets setNoMore(true), steps pageNum back by one, and re-enables pull refresh.

Both failure paths log "我挂了" plus response.getMsg() after the null check has already fallen through. When response is null, the logging itself throws. I switch to a null-safe expression so that setPullRefreshEnabled(true) and refreshComplete() still run afterwards. Tests should cover four things. A recreated fragment restores its tag from the arguments. doRefresh requests page 1 after load-more. A "200" response with null data triggers setNoMore without crashing. A null response still finishes refresh or load-more cleanly.